The screen-launching helper in the test class refers to the Activity type by its fully qualified name, android.app.Activity, inline in a long Robolectric call. That is inconsistent with how the other Android types are imported, and it makes the line harder to read. It should use the short name like the rest of the file.

In Launch, the other Android types are imported at the top of the file: Intent, ResolveInfo and View. Activity is the exception, written out in full inside the asSubclass call that feeds Robolectric.buildActivity. That line already chains setClassName-derived intent, setup, get and findViewById, so the fully qualified name adds noise for no reason. I'll import android.app.Activity alongside the other android.* imports and shorten the reference to Activity.class.

One thing to check is whether any other type named Activity is in scope in this file or its imports that would clash. Nothing in the imports listed points to one, but I should scan the rest of the imports to be sure. Behaviour doesn't change. The same class literal is passed to asSubclass, so the existing launch and printTexts path stays as it is. Compiling and running the current test is enough to confirm it; no new assertion is needed.